The mall test helper that reads the latest toast only returns plain toast text. Some messages appear as centred toasts built from a custom layout, so tests checking them get no useful text back. The helper should return what the user actually sees in both cases.

Right now toast() in MallSteps just returns ShadowToast.getTextOfLatestToast(). That works for Toast.makeText. For a toast carrying a custom view, which is probably what BaseActivity does when it inflates R.layout.toast and centres it, the message sits in that view's TextView and not in the shadow's text. So any assertion on such a message compares against null or stale text. I don't want each test to dig into the toast view on its own, so I'll change the helper. It will take ShadowToast.getLatestToast() and check that the toast exists, has a view, and that the view contains R.id.chapterName. If all three hold, it returns that view's text through the existing text(view, id) helper.

Otherwise it falls back to the shadow text, so plain toasts behave exactly as before. The null checks matter. There may be no toast yet, and a toast may have no view or a view without that id. The id name chapterName is unclear for a toast label, but it is the TextView the layout uses. I need to import android.widget.Toast, and I'll add a short comment pointing at R.layout.toast. Mall checks that depend on a centred message should now read its real text. It is worth one assertion on a centred toast and one on a plain toast, to show both paths.